Photo-based alarm dismissal depends on an OpenCV binding that the rest of the app is being moved off. Its calls use opaque single-letter names (loading the native library, reading image sizes, cropping, loading and querying the SVM model). Photo matching needs to run on the maintained OpenCV Java packaging with the same behaviour: the same similarity scores, the same SVM decision used per image and per quadrant, and the same results. Separately, when the dismiss screen first asks for camera or storage permissions, two capture screens open on top of each other. Only one should appear.

Right now the dismiss activity loads the native library with System.loadLibrary(Core.b). It converts bitmaps through Utils.bitmapToMat, reads sizes through Mat.h() and Mat.b(), and crops quadrants with Mat.a(rowStart, rowEnd, colStart, colEnd). It also builds a CvSVM, fills it through svm.a(path) and scores it with svm.predict(vec, true), where the true flag asks for the raw decision value and not a class label. The names are unclear and tie this code to an old binding. The other classes are moving to the bytedeco-packaged opencv_java: SelectPictureActivity already switches to Loader.load(opencv_java.class), and ImageMatcher now uses Feature2D, MatOfDMatch and the readable method names. This file has to follow, or it won't compile against the same library.

The mechanical parts are simple. The loader call becomes Loader.load(opencv_java.class). Size reads become rows() and cols(), and crops become submat. I keep width_1 on rows and height_1 on cols, as the quadrant code expects, because rowStart and rowEnd are derived from width_1 and colStart and colEnd from height_1. The variable names read backwards, but renaming them is not part of this job. The vector type becomes CvType.CV_32FC1. For bitmap conversion I call ImageMatcher.bitmapToMat and not the org.opencv.android Utils class. That keeps the Android-specific conversion in the one class that already owns image handling, so this activity doesn't depend on the Android helper module being in the new packaging. ImageMatcher still needs a look to confirm it provides that static method.

The SVM is the part that needs care. The new API has no constructor-plus-load pair. SVM.load(path) returns a new model, so svm starts as null and is assigned on each of the two load attempts. predict no longer takes a boolean. To get the raw decision value I pass an output Mat and StatModel.RAW_OUTPUT, then read element (0,0). All five call sites (the whole-image check and four quadrants) need this, so I'm putting it in one small static helper, decisionValue, instead of repeating three lines five times. It returns float, which matches the old whole-image variable. The quadrant results were already doubles, so widening is harmless.

Edge cases. If both model loads throw, svm stays null, whereas before it was an untrained CvSVM. I need to check what the code after the catch blocks does in that case, because decisionValue would dereference null. I also need to confirm the bundled model asset loads through SVM.load; the file format the newer loader expects may differ from what CvSVM wrote. Last, the sign of the raw output matters, since a negative score means the same scene and each negative quadrant counts as a vote. I'm not sure the new RAW_OUTPUT keeps the old sign convention for a two-class model, so this needs checking against known pairs.

The permission bug has a separate cause. When neededPermissions is not empty, the code calls requestPermissions with code 3313 and then keeps going. onRequestPermissionsResult also starts the capture when it sees 3313, so the user gets two capture screens. Returning right after the request leaves the result handler as the single place that starts capture on that path. The comment should say so, so that nobody removes the return.

Tests should cover several things: a matching and a non-matching photo pair produce decision values with the expected signs, the model asset loads without an exception, and quadrant crops have the sizes the row and column bounds imply. On first run with permissions missing, exactly one capture activity should start.